In the coupon used-record list, a load-more response that arrives after a pull-to-refresh or filter reload can still be applied, so stale later-page data gets mixed into the freshly loaded first page. After a reload, only responses belonging to the current reload should affect the list.

The refresh path disables load-more, resets mNextRequestPage to 1 and calls getData. Disabling load-more stops new page requests, but a load-more request already in flight keeps going. getData captures nothing about which load cycle it belongs to. When that old response comes back, onResponse handles it like any other: it finishes the refresh and probably appends its page or advances the page counter against the new first-page state. That is where the stale data gets mixed in.

I'll keep an integer generation that the refresh increments. getData copies it into a local before posting, and onResponse returns early if the value no longer matches. This is simpler than cancelling the OkGo request, which would need a tag or handle I'd have to check for. An early-returned stale response never calls finishRefresh or re-enables load-more. That is fine because the new request's own callback does both. The error callback should probably get the same guard, since a stale failure could otherwise toggle state. A test should pin down that a late page-2 response after a refresh leaves the list holding only page-1 results.